When a location file is imported, each entry's additional data has to fit the app's internal additional-data model. If an entry has no additional data at all, it quietly gets a drawing state it never had. If it carries content the model does not expect, that content cannot be kept as written. The import should take the additional data exactly as it appears in the file, as plain JSON, and should record a missing value as "nothing" rather than inventing a state. That way imported entries match their source, and nothing is lost or made up during import.

Today `LocationEntry` holds `additionalData` as the model type `AdditionalData`. The primary constructor and the copy path reject a null there through `Intrinsics.checkNotNullParameter`. The class comment says that check runs before any field is assigned and that `hashCode` relies on it. In the deserialization constructor, bit 2097152 of `seenMask` marks whether the property was present. When it is absent, the field falls back to `DrawState.INSTANCE`. So a file that never mentions additional data produces an entry that looks as if it carries a drawing state. Any payload in the file is also forced into the app's own model shape at import time.

The cause is the field's type. This class describes the file format, so the format, not the domain model, should decide what this field can hold. I am changing the field, both constructors, the local in the copy method and the local in `toString` to `kotlinx.serialization.json.JsonElement`. The absent-value fallback becomes `JsonNull.INSTANCE`. Any JSON the file contains then survives decoding untouched, and turning it into a model value becomes a separate later step.

I considered two alternatives. One keeps `AdditionalData` and picks a different default. That still ties the import to the model's variants and still needs some made-up "none" value. The other makes the field nullable, which the `hashCode` comment rules out: it dereferences the field, and the null check exists precisely so it never sees null. `JsonNull.INSTANCE` is a real non-null object that means "no value". It keeps the not-null contract and the `hashCode` assumption intact, so the check and the class comment can stay as they are. Only the fallback comment needs to name `JsonNull` instead of `DrawState`.

There are edge cases. An entry whose file writes additional data as explicit JSON null and one that omits it will probably both end up as `JsonNull` now. Previously the omitted case became a drawing state. `equals` and `hashCode` now depend on `JsonElement` equality, which I expect to be structural. Two entries with equal JSON objects should then compare equal, which needs a quick check. The copy path still shares the same reference with the source entry, and only the two photo paths differ. The comment there still says "AdditionalData" in prose, so it should probably read as additional data generally.

Other code has to follow. The serializer for this class must encode and decode element 21 with a JSON-element serializer instead of the model serializer. The serializer is already being reworked, so its descriptor and child serializers need a look. Every caller that builds a `LocationEntry` from an app location, or reads `additionalData` back into the model, now has to convert between `JsonElement` and the model explicitly. Those call sites still need to be found and checked.

A test should decode an entry that has no additional data and assert the field is `JsonNull.INSTANCE`, not a drawing state. It should decode an entry with an arbitrary JSON object and assert the object comes back unchanged after a full encode and decode. It should call `hashCode` on an entry built from the fallback to confirm it does not throw. Finally, it should confirm that the copy keeps the same `additionalData` reference while the photo paths change.